When I set a new profile photo from the Account screen, the account chooser shows the generic error banner, "We could not complete that action. Please try again.", even though the upload succeeded. The "Profile photo updated." confirmation is also visible. A successful job should never show up as a failure, because it makes people think their photo didn't save.

The account chooser takes `state.message` and, if it is non-null, treats it as an error and shows the banner. That message slot is shared with job results, though. After an avatar upload it probably holds a success key like `avatar_saved`, so a success gets drawn as the generic failure. The same is probably true for `application_sent` and `app_up_to_date`. A clean fix would give successes their own field in the state, but that reaches into whatever sets `message`. So for now I'll filter at the banner. Keys ending in `ed`, `_sent` or `_up_to_date` count as results. Anything matching `required$`, `failed$` or containing `not_` still counts as an error, since `failed` also ends in `ed`. I want a comment there naming those result keys.

The test should set a tall window so the chooser's list can reach "Add account". It then signs in, opens Functions → Account, and picks a real 64×64 PNG written with ImageIO. It checks that "Profile photo updated." exists and the generic error text does not.